The item selection dialog controller spells out the full RecyclerView package path in the adapter field and in the adapter setter. This makes the declarations long and noisy, so much that the field needs a wrapped line. These types should read as plain RecyclerView, matching the rest of the class, with no change in behaviour.

In ItemSelectController, the mAdapter field and the setAdapter parameter are both typed as Adapter<ViewHolder> with every RecyclerView reference fully qualified. The field declaration is long enough that its null initializer sits on its own line. Nothing about the type is ambiguous. It is the same androidx RecyclerView that mRecycleView already uses, so the qualification is just clutter, probably left over from a package migration.

I will switch both spots to the short RecyclerView.Adapter<RecyclerView.ViewHolder> form and put the field back on one line. The types are identical, so callers of setAdapter and the assignment to mRecycleView?.adapter behave as before. I need to confirm the file imports androidx.recyclerview.widget.RecyclerView. If it does not, I add the import, and I make sure no other RecyclerView class is imported that would make the short name resolve to the wrong type. No new test is needed. A successful compile is the real check, and the existing dialog usage should work unchanged.